The patient dashboard screens are hard to read because of misspelled and misleading names. In the dispensing-doctor detailed dashboard, the stockist city and name fields are abbreviated to an unclear "ckist", the brand-list adapter is called a "dashboard" adapter, and the string builders that collect brand and PBP lines are both called "editText", though no edit field is involved. Similar typos appear in the sibling dashboard, the register screen and the purchase-update screen. I want these names to say what they hold, consistently across the screens. Behaviour must not change, including the intent extra keys each screen reads and sends.

Today the dispensing-doctor dashboard reads the stockist city and name from the intent extras "stockistcity" and "stockistname". It stores them in `strckistCity` and `strckistName`, then forwards them under "stkcity" and "stkname" when it opens the next screen. The brand RecyclerView is backed by a `BrandDataListAdapter` held in `mDashboard_Adpt`. In `onCreate`, the comma-separated `str_brands` and `str_pbp` values are split and appended into builders that are both named `editText`. None of these names matches what the value is, which makes the screen harder to follow than it needs to be.

This is purely a naming problem, so I'm fixing it by renaming and nothing else. The stockist fields become `strstockistCity` and `strstockistName`, which keeps the file's existing `str` prefix and spells the word out. The adapter becomes `mBrandData_Adpt` to match its class, and the two builders become `brandLines` and `pbpLines`. I'm deliberately keeping the odd underscore-and-abbreviation style of `_Adpt`. Normalising every field's naming convention would touch far more lines and bury the meaningful renames.

The intent keys are the part I have to guard. The string literals "stockistcity", "stockistname", "stkcity" and "stkname" are a contract with whichever screens send and receive them. They must stay exactly as they are, even though they don't match the new field names. The comment above the `putExtra` calls already documents that mapping, and it stays accurate. Likewise, every use of the adapter field has to change together: construction, `setAdapter`, and the `notifyDataSetChanged` call after the JSON loop. Otherwise the file won't compile, which is at least a loud failure rather than a silent one.

The same renames belong in the sibling `DetailedDashboard`, which has the identical `mDashboard_Adpt` field and `editText` builders. Keeping the two dashboards aligned means a reader moving between them sees the same vocabulary. While I'm at it, I'll fix the obvious typos elsewhere:
- In `Register`: `satus_DropDown` becomes `status_DropDown`, `qunatity` becomes `brandName` or `quantity` as the value warrants, a net-rate value misleadingly named `medicineName` becomes `netRate`, and the spinner adapter `aa` becomes `nationalityAdapter`.
- In `UpdateDoctorPurchaseDetailsActivity`: `isSelctedApi` and `isAllFiledFilled` are corrected, and the per-brand `JSONObject` stops being called `patient`.

All of these are locals, private fields or private methods, so their callers sit in the same files. I should still search the project for any reflective or string-based references, though I expect none.

One thing I notice in this file and leave alone: the `brandLines` and `pbpLines` builders are filled but never passed to any view within these blocks. There is also a redundant bare `split(",")` call before each loop. The sibling dashboard does call `setText` with its builders. That difference deserves a separate look rather than being folded silently into a rename.

Since behaviour should be identical, the useful test is about the intent contract. Launch the dispensing-doctor dashboard with "stockistcity" and "stockistname" extras, trigger the patient-details update, and assert that the outgoing intent carries the same values under "stkcity" and "stkname". Beyond that, a clean build and checking that the brand list still populates after the JSON parse confirm that the adapter rename reached every use.